ThumbnailPlayerListener in app.ui2 does not build against the libraries the app depends on. Its base class, player and error types, state holder, mutable-reference holder, function type, null-check helper and logger all come from short packages such as player, listeners, runtime, jvm and logging, which probably do not resolve to anything real. I want the class to compile and link against the real YouTube player library, the Kotlin standard library, Compose runtime and Timber, like its sibling listeners. Its runtime behaviour on ready and on error must stay the same, because the feed's inline player and thumbnail fallback depend on it.

Today the listener extends AbstractPlayerListener and keeps its player and thumbnail URL in ContinuationHandle holders, reading and writing their element field. It reads Compose-style MutableState values and logs through DebugLog.debug. In onReady it stores the player, builds a PlayerControlsListener from copied plain values, casts the player to YouTubePlayerWebView, adds the controls listener there and again on the view through playerView.a, then loads or cues the video. In onError it hides the player view and the spinner, shows the thumbnail, checks that videoInfo.imageUrl is not null, stores it in the URL holder and loads it with Picasso, or the placeholder when it is empty.

The problem is not the logic but the names. None of those packages probably match the real dependencies. The types the code relies on clearly exist in real libraries. AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants.PlayerError come from the android-youtube-player core. Ref.ObjectRef, Function2 and Intrinsics come from the Kotlin JVM runtime. MutableState comes from androidx.compose.runtime. Timber is the logger. The sibling listeners YouTubeThumbnailListener and YouTubeProgressListener, and YouTubePlayerFactory2, are moving to these same types, so this class should match them. Otherwise the constructor calls and shared types between them will not line up.

I am swapping imports and types, not rewriting behaviour. Ref.ObjectRef exposes a public element field, so the existing writes to playerHolder.element and urlHolder.element keep their meaning. The view method that registers a listener is addYouTubePlayerListener, which replaces the unclear a call. The onError override must take PlayerConstants.PlayerError, or it stops overriding the base method and its @Override annotation makes the class fail to compile. For logging, DebugLog.debug took only an argument array. The closest Timber call is Timber.d with an empty message and the same array, which keeps it a debug-level line without adding new text.

The cast in onReady needs care. Today it casts to a concrete WebView type, and the comment warns that any other player throws ClassCastException. The real YouTubePlayer interface has addListener, so I cast to YouTubePlayer instead. That cast always succeeds, and the ClassCastException comment no longer applies, so I should reword or remove it. The controls listener still gets registered on both the player and the view. Whether that delivers events twice is worth a separate look. The null imageUrl path still throws from Intrinsics.checkNotNull before Picasso runs, and the empty-string path still goes to the placeholder.

Beyond the sibling classes, whoever constructs this listener has to pass Ref.ObjectRef holders and a Function2, not the old types. The build files need the Kotlin stdlib, Compose runtime, Timber and the player library on the classpath. I have not checked every caller yet. Timber output only shows up once a tree is planted, so it is also worth checking whether anything relied on DebugLog output.

A test should check the following. On onReady, playerHolder.element becomes the given player, and the controls listener is added to both the player and the view. The video is loaded when autoPlayEnabled is true and cued when it is false. On onError with PlayerConstants.PlayerError, the player view and spinner become GONE and the thumbnail becomes VISIBLE. thumbnailUrl.element takes the image URL, a null URL throws, and an empty URL loads the placeholder. A compile check that onError is a real override would catch a wrong error type.